The Bluetooth audio input router compares `Build.VERSION.SDK_INT` against bare numbers, 31 and 33, in many places. These include the communication-device routing path, the speakerphone handling before API 31, the permission check for BLUETOOTH_CONNECT, and the checks for BLE device types. A reader cannot tell which Android release each threshold means, and lint cannot tie these guards to the API-level checks it performs. I want each version gate to read as the named platform release it stands for. The behaviour on every device must stay exactly the same.

This class branches on the running platform in a good number of places. The mode-preparation path calls `setSpeakerphoneOn(false)` by hand only below 31, because from 31 up the communication device decides the output. From 31 up it also skips the SCO fallback entirely. The teardown path calls `clearCommunicationDevice()` only from 31 up and only when a communication device was actually used. It restores the previous speakerphone state only below 31. `isBluetoothCommunicationRouteActive` reads `getCommunicationDevice()` from 31 up. `findBluetoothCommunicationDevice` returns null below 31. The media-output lookup calls `getAudioDevicesForAttributes` only from 33 up. The permission helper treats Bluetooth as allowed below 31. The two device-type helpers accept `TYPE_BLE_HEADSET` and, for media output, `TYPE_BLE_SPEAKER` only from 31 up.

The problem is not behaviour but legibility. Every one of those gates is written as a raw integer. Some of them have nearby comments saying "API 31", but the number still has to be mapped to a release in the reader's head. Lint's NewApi analysis recognises guards of the form `SDK_INT >= Build.VERSION_CODES.X` most reliably. Using the named constants therefore also makes the protection around calls like `clearCommunicationDevice` or `getAudioDevicesForAttributes` obvious to tooling. 31 is `Build.VERSION_CODES.S` and 33 is `Build.VERSION_CODES.TIRAMISU`. Those are the only two thresholds used here, so the swap is one-to-one.

I could add private static constants in the class, such as a "min communication device API". That would add a name nobody outside the class knows and would hide the guard from lint. The platform constants are already the standard vocabulary, so I use them directly. I could also use `BuildCompat` or AndroidX helpers, but they add nothing for levels that are long since final. The comments that mention "API 31" can stay. They still explain why each branch exists, and the number in them still matches `S`.

The edge to watch is the direction of each comparison. Some gates are `<` and some `>=`. Swapping the literal must not flip or shift any of them. For example, `< 31` must become `< Build.VERSION_CODES.S`, not `<= S`. Keeping the operator untouched and replacing only the literal keeps every boundary identical. The compile SDK must define `TIRAMISU`. It probably does, since `getAudioDevicesForAttributes` already compiles. It is also worth checking that `Build.VERSION_CODES.S` resolves rather than being shadowed by some other `S` in scope. Because it is qualified through `Build.VERSION_CODES`, it should be unambiguous.

Nothing else needs to change. The constants are compile-time ints that inline to the same values, so the bytecode is effectively the same. No caller sees any difference. I will also scan the rest of the class for any remaining bare `SDK_INT` comparison, so the file is consistent rather than half-converted.

Since behaviour is unchanged, existing tests should pass as they are. If there are Robolectric tests around routing, the useful thing to pin down is the boundaries. At SDK 30, the speakerphone is toggled and restored, and `findBluetoothCommunicationDevice` returns null. At SDK 31, the communication-device path is used and BLE headset types count as Bluetooth mic devices. At SDK 32 versus 33, the media-output lookup switches to `getAudioDevicesForAttributes`. Running lint afterwards should show no new NewApi warnings, and ideally fewer.